The subscription products screen's binding implementation no longer lines up with its parent binding class. The parent now exposes the vehicle-type spinner and the bound view model under different member names, but the implementation still reads and writes the old ones. So the class breaks wherever it touches the spinner or the model: the inverse listener, the constructor's tag reset, the setter, page loading, the bind pass and the two listener helpers. The rest of the binding layer is moving to the same naming, so this class needs to follow. The screen should keep exactly its current behaviour under the new names.

At present, SubscriptionProductsBindingImpl assumes its parent declares a `vehicleTypeSpinner` view and a `viewModel` field. `typeChangeListener` reads the selected filter from `vehicleTypeSpinner` through `SubscriptionTypeBindings.getSelectedFilter` and pushes it into `getCurrentVehicle()` on the model. The constructor clears the spinner's tag. `setViewModel` stores the model and raises the 0x10 dirty bit. `loadPage` snapshots the field into a local before calling `providePage`. The bind pass calls `bindSelectedFilter` on the spinner when `(dirtyFlags & 0x38L) != 0`.

The parent binding has renamed these members: the spinner is now `vehicleSpinner` and the model field is `mViewModel`. The same rename is happening across the other binding classes. OnStreetSelectRateBinding2 moves to `spinnerVehicleTypes`. FragmentBookingConfigureBinding moves to `vehiclesSpinner` and `mViewModel`. DialogTutoBinding moves to `titleView`, `animationView`, `subtitleView` and `mViewModel`. Every place in this class that names the old members has to follow, or it will not compile against the new parent.

A shim in the parent that keeps the old names as aliases would leave two names for one view. It would also split the model across two fields that `setViewModel` would have to keep in sync. A plain rename is the better choice. It keeps the class a direct mirror of the layout and matches what the sibling bindings are doing. The behaviour should not change at all. The dirty masks (0x10, 0x38, 0x30), the order of tag clearing and the listener wiring must all stay exactly as they are.

The risky part is the local snapshots. In `loadPage` and in the bind pass, the model is copied into a local before the null check, so that a model swapped in mid-call cannot separate the check from the call. If I rename the local, every later use in the method has to be renamed with it. Otherwise a leftover `viewModel` either fails to resolve or quietly refers to something else.

`setViewModel` needs the same care. The parameter keeps its name `viewModel`, so the assignment must read from the parameter. It must not assign `mViewModel` to itself, or the model would never be stored. The ErrorMapper and ClickHandler helpers each hold their own model field and set it in `withModel`. If I rename that field, the field's declaration and the bodies that call `errorMessageFor` and `onOverflowClick` must use the new name too. The inverse listener has to read the spinner and `mViewModel` under the new names, and `bindSelectedFilter` has to receive the same spinner it reads from.

Other files in the project may still reference the old spinner or model names on this binding. They probably include fragments that touch the spinner directly, and they need a look. A test should bind a model and check that `loadPage` returns that model's page and returns null once the model is cleared. It should also pick a value on the spinner and confirm that `getCurrentVehicle()` receives it. Finally it should set the model's vehicle and confirm the spinner shows that selection after the pending bindings run.